AppRegistry is reached in many inconsistent ways across the app: the accessors get(), getInstance() and instance(), and the lookups getService, getComponent, getModule and getFeature. That makes call sites hard to read and to keep consistent. We want one uniform way to obtain the registry and resolve a dependency by class, used everywhere, including MainTabsFragment.

In MainTabsFragment, createEventFragment obtains the registry through AppRegistry.get() and calls createEventListFragment on it. syncAndRefresh resolves CalendarService and ReminderService through get().getService(...) and then refreshes each one. Other callers reach the same registry through getInstance() or instance(). They then resolve through getComponent, getModule, getFeature or typed getters like getAppComponent. These are all spellings of the same class-keyed lookup, so the registry's surface grows with no difference in behaviour. I am settling on getInstance() as the single accessor, because nine call sites already use it. For lookups by class I am settling on a plain get(Class). Adding new aliases or keeping the old ones would only prolong the drift.

The edits here are mechanical: swap the accessor and rename the lookup. The semantics and the refresh order stay unchanged. Every other caller has to move too, including the Kotlin fragments, the adapters and the tests. Factory calls such as createAdapter should become createSessionAdapter. Factories like createEventListFragment keep their names. Whether the old accessors get removed from AppRegistry itself still needs a look. The compile step is the main check. The existing tests, for example SessionAdapterTest and FilterStoreTest, should pass after their call sites are updated.